When an asset is copied out to a file in SettingsManager and a read or write fails partway, the input and output streams stay open. The copy should always close both streams, whether it succeeds or throws, so repeated failures don't leak file handles.

Right now the copy deletes the target, recreates its parent directories, opens the asset through AppContext_2's asset manager, opens a FileOutputStream on myFile, and loops read/write over a 1024-byte buffer. It only closes the two streams after the loop finishes. If open on the output, read, or write throws, the close calls never run and the handles leak. The same happens to the input stream if constructing the FileOutputStream fails.

I'll declare both streams as resources of a try-with-resources block and keep the loop inside it. They then close in reverse order on every path, and the input still closes if opening the output fails. A hand-written finally with null checks would do the same but is noisier. Exceptions still propagate as before, so the calling code and the later check on aType stay as they are. A test should force the write to fail and confirm that both streams end up closed, and that a normal copy still produces identical bytes.